On the business home page, when the private space list comes back empty, the empty-list hint appears, but the embedded web view and the padding view above it stay visible. The page's web view also grants every site's location request silently and allows all mixed HTTP/HTTPS content. Users should be asked before a page gets their location, and the empty state should show only the hint.

In the branch where the list is empty, the code clears pageAdapter and calls showListEmptyView(true), but it never touches webView or paddingView. The hint therefore sits next to leftover web content. I'll hide both views with View.GONE in that branch. Some other path that shows data again probably needs to make them visible, and I still need to check that it does.

The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so any origin gets location with no prompt. I'll open the project's IDialog through Ioc with "拒绝" and "允许" buttons and the origin in the message. Inside the DialogCallBack I'll call callback.invoke(origin, what == -1, false). I'm assuming -1 is the code for the "允许" button, which I need to confirm against the IDialog implementation. Keeping retain as false means the user is asked again next time. Because the anonymous DialogCallBack captures them, origin and callback have to be final. setMixedContentMode(0) is the always-allow mode, so I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check three things: an empty list hides both views, denying passes false to the callback, and allowing passes true.